The stopwatch complication still imports BaseComplication, DisplayMode and the slot position type from their old packages. It needs to follow the reorganised package layout, like its sibling complications, so the watch face compiles again and every complication uses the same shared types.

StopwatchComplication subclasses IconComplication and only forwards its constructor arguments to super. Its imports point at app.base.BaseComplication, app.mode.DisplayMode and app.watchface.ComplicationLayout, and its position parameter is typed ComplicationLayout.ComplicationPosition. The shared types now live in app.watchface.base and app.display, and the position enum is nested in ModularComplicationItem in app.analog.modular. The other complications, such as Bixby, Battery, Steps and StepTarget, are moving to those same locations. So I switch the imports and type the parameter as ModularComplicationItem.ComplicationPosition. That way the argument still matches what IconComplication's constructor probably expects after its own update, which I still need to confirm.

There is no behaviour to reason about here. The class only passes context, displayMode, colorStorage and position through unchanged. Unlike Battery and StepTarget, it never compares against a slot size, so the large-size constant doesn't come up. I keep the BaseComplication import for consistency with the siblings even if nothing references it. A build of the module is the real check. A small test could also construct the stopwatch complication with each ComplicationPosition value to confirm it is wired correctly.